Many small Date getters in ClockProbe2 and similar classes across the codebase assign a fresh Date to a local variable only to return it on the next line. The names add nothing and clutter the code. Each getter should return the new Date directly, with behaviour unchanged.

In ClockProbe2, newDateA through newDateF each build a Date, store it in a throwaway local (d, d2 through d6), and return that local. Nothing reads or changes the local in between, so it is pure noise. The doc comment above these methods says each call yields a fresh instance, so mutating one result does not affect another. Returning new Date() directly keeps that property exactly: a new object per call, owned by the caller. I see no edge cases, because there is no branching or caching here. I could leave the code alone or add a shared helper, but a helper would hide a one-line constructor call and add indirection for nothing.

The same pattern appears in many sibling classes, such as ClockProbe, TimeProbe, Stamper, ClockGuard and LayoutPfActivity, plus others not listed, and they should be made the same way. One of them, StatusReporter, declares the local as java.util.Date. I should still check that each Date there resolves to java.util.Date before dropping the local. This is a refactor with no change in behaviour, but a test could pin down that two calls to the same getter return distinct, non-null instances.